The transfer history screen fails when a transfer's product has an image list that is empty. When that list is empty, no image should be shown. Opening the history from the inventory list's new Transfers icon must not break on such products.

Today resolveUrl in TransferHistoryViewModel takes the transfer's product and its images. If both are non-null, it calls CollectionUtils.first on the list. The doc comment only covers the null cases, where null goes to the resolver. A product with an empty image list is still non-null, so it reaches first. That call probably throws on an empty list instead of returning null. So one imageless product can break rendering of the whole history.

I'm keeping the null checks as they are and swapping first for collections.CollectionUtils.firstOrNull, so an empty list also yields null. That follows the existing null path and avoids adding a separate isEmpty branch. The pb.CollectionUtils import is then unused and goes away. I'll update the doc comment to mention the empty case. This matters more now that the inventory list opens the "transfers" route. A test should cover a null product, null images, an empty list (expect null), and a non-empty list (expect the first URL).